When building the multi-page PDF for expense capture fails, the helper still hands back the file path, so callers go on to use a missing or half-written PDF. A failed write should instead be clearly signalled as "no document", so that a broken file never moves on into the expense flow. The failure event should still be sent.

Right now createPdfDocumentSync builds a temp path, falling back to an empty string when ImageUtil.createTempMediaFilePath gives nothing. It calls createPdfDocumentUsingNativePdf, and if that throws it only sends the "PdfCreateFailed" event before returning the path anyway. The doc comment even admits callers may get a partial file. saveToExpenseIt takes that path and goes on to check whether every page came from the camera and continues from there. It cannot tell success from failure. I'll make the return type nullable and return null from the catch block after the event is sent. In saveToExpenseIt I'll use an elvis early return, so it also returns null and skips the rest of its work. An empty-string sentinel would be ambiguous, because the empty path already means "no temp path" and is still used for the write. I'll leave that case as it is and just fix the comment.

Callers of saveToExpenseIt, and any direct callers of createPdfDocumentSync, now get String? and probably need to handle null, for example by showing an error. I still need to find and update them. A test should make the native PDF write throw and assert two things: both functions return null, and the failure event is still sent once. A successful write should still return the path.